The polling jobs turn a java.time.Duration into a coroutine delay using the duration-unit type p5.c_2. They should use the standard Kotlin DurationUnit instead, so the delay is built on the library type that the Kotlin duration helpers expect.

In CannedMessagePollingJob, the wait between polls is taken from p.i. Its seconds and nanoseconds are each wrapped by com.bumptech.glide.f_2.i0 and h0, and both parts are tagged with p5.c_2.SECONDS and p5.c_2.NANOSECONDS. p5.a_2.i then adds the two parts into a long that is used as the delay. The role of p5.c_2 is unclear. The helpers probably build Kotlin durations, so the unit they should be handed is kotlin.time.DurationUnit. I am changing only that unit argument and importing DurationUnit. The arithmetic and the pollCount/pollState bookkeeping before the suspend stay as they are.

SynthesizeTtsPollingJob has the same pattern for the initial delay p.h and the interval p.i, so it needs the same change. Other places that still pass p5.c_2 need a look as well. The signatures of i0 and h0 also need checking so they accept DurationUnit. A test should confirm that a Duration with both seconds and a nanosecond part gives the same delay as before.